When a preformatted feedback's description begins directly with the "-----" marker, with no text or line break before it, no preformatted block is produced. The marker should start a preformatted block wherever it appears, including at the very start, so answers that are only preformatted text display correctly.

Today PreformattedFeedback turns "abc\n-----\nx" into "abc<pre>-----\nx</pre>". It drops the line break before the marker and keeps the marker and everything after it inside the pre element. Plain "abc" passes through unchanged. The lookup probably searches for the marker only after a line break. A description that opens with "-----" has nothing before it to match, so it falls through as ordinary text. I need to read getDescriptionText to confirm that.

The fix is to treat the start of the text as a valid place for the marker, alongside a line break. It must not also match a "-----" inside a line, or mid-line dashes would start a block. The text before the block is then empty, so the result is "<pre>-----x</pre>" with no stray prefix. The test pins that exact output. The existing two assertions stay as they are, so the line-break case and the no-marker case keep working.